The organization tests never check that editing a task in the 党委换届 (change of term) module actually sticks. Today a user can open the task for 第二党支部, pick a new leader, choose the next change date and save, but nothing confirms that reopening the module shows the task with the chosen leader (张明) and the picked date. This is a core workflow for party branches. A regression there would quietly lose data. We want an end-to-end test that edits the task, saves it, reopens the module, and confirms the new leader and date are shown on that task's row.

The organization test class already drives modules through the TestApp helpers: openModule, waitFor, findText, layoutTall, nextScreen, textOf. It also uses a local tap and next to move from screen to screen. The existing test ends by reopening a module and polling the tall layout for expected text. I'll follow the same pattern for 党委换届. I need the edit button that belongs to the 第二党支部 row, not the first tv_edit on the screen. So I'll start at the branch name's text view and walk up its parents until one contains R.id.tv_edit. I'll do the same walk when checking the reopened list, guarding against null because the row may not be loaded yet inside waitFor.

The leader picker is a separate activity that reports back by result, so tapping ll_leader only produces an intent. I'll build that activity from the intent with Robolectric. I'll select the row for 第一党支部 by clicking the iv_select_icon in that row's parent, then commit. Then I'll pass the picker's result code and intent into the form with shadowOf(form).receiveResult. Presumably that fills in 张明 as the leader. The date comes from a dialog. I'll grab it through ShadowDialog.getLatestDialog() and tap its "确定" button. That accepts whatever default the dialog shows, so I won't hard-code a date. Instead I'll read tv_next_time after confirming and carry that string forward.

Saving should toast "保存成功", and I'll wait for that before reopening the module. The final check should pin down that the edited task's own row contains both 张明 and the captured date, so a match elsewhere on the screen can't pass it. It needs the ShadowDialog import. Whether the backend or fake data persists edits between openings probably needs a look, but the assertion covers exactly that.